The click listener for the home screen's drawer button and exit dialog calls methods with unclear short names (k, m, G) that no longer match the home fragment, which now uses the standard AndroidX fragment and drawer API. It should use those named calls so it builds and reads clearly, with unchanged behaviour.

Today the listener switches on a mode. In the drawer branch it asks the static DrawerLayout.k whether the fragment's navigationView is open and calls m on the fragment's drawerLayout to open it. Mode 1 calls G().finish() on the fragment without dismissing the dialog first. The default branch dismisses exitDialog. HomeFragment now extends HomeScreen, which in turn extends the AndroidX Fragment and owns drawerLayout and navigationView, so these short names are unclear and probably stop resolving. The fix is to use isDrawerOpen, openDrawer and requireActivity.

HomeScreen offers hostActivity(), but I will call requireActivity() directly, as ThemeSwitchListener and the other callers do. It throws if the fragment is detached and never returns null, which is acceptable for a click on a visible screen. isDrawerOpen is an instance method, so the check needs a DrawerLayout reference. I still need to confirm that the unqualified drawerLayout resolves to the fragment's drawer, probably through a local variable set earlier in the method. The behaviour must stay the same. A tap opens the drawer only when it is closed and does nothing when it is already open. Mode 1 finishes the activity and leaves the dialog alone. Every other mode dismisses the exit dialog. Tests should check each of these.